Several classes call library objects (action menu views, disposable composites, lifecycles, action bars, menu builders, Rx chains) through short methods with unclear names like N(), b() and e(). This is hard to read and fragile against the libraries' public API. Calls should use the libraries' documented method names, with behavior unchanged.

In this adapter the card menu is inflated and then read back from actionMenuView through N(), which returns a MenuBuilder. The montage visibility subscription goes into the adapter-wide disposables through b(). Nothing in the code explains what those names mean, and I doubt they match the public methods of ActionMenuView or CompositeDisposable. So I am switching to peekMenu() and add(), which are the public names for the same intent. A local wrapper or alias would only hide the unclear calls, not remove them. peekMenu() can return null, so the existing check that skips setting a callback without a menu builder has to stay. The takeUntil condition and the choice of the adapter-wide composite over the holder group stay as they are.

The same renaming runs through other classes. Lifecycle b() becomes getCurrentState(), e() becomes clear(), i0() becomes getRootMenu(), G() becomes show(), and the Completable chain uses subscribeOn, observeOn and subscribe with io.reactivex Schedulers. bindMenu also changes its presenter type, so the types it depends on still need a look. A build and a check that the menu callbacks and montage visibility still work should pin this down.